In ContactInfoActivity.parseCountries, the index of the saved country is kept in a boxed Integer and read back through valueOf and intValue. It reads awkwardly and allocates objects for no reason. Use a plain primitive index instead, keeping the country selection behaving exactly as it does now.

Right now parseCountries walks the "country" JSON array and appends each entry's code to countryCodes and its name to countryNames. When the code equals countryCode, it records the position in savedIndex, which is an Integer created with Integer.valueOf. Then, still inside the loop, it checks savedIndex.intValue() >= 0 and sets countryView's text to countryNames.get(savedIndex.intValue()). The boxing adds nothing. The value is never null and never goes into a collection, so an int with an initial value of -1 does the same job and is easier to read.

I'm leaving the logic alone on purpose. That includes calling setText inside the loop on each pass after the match. Moving that call is a separate change. One point needs care. Once savedIndex is an int, countryNames.get(savedIndex) has to resolve to get(int), the index lookup, and not some other overload. With the boxed value, intValue() made that explicit. A quick check should confirm that the matched country name still shows in countryView and that nothing is set when no code matches.